The reading tests and the account tests each carry their own helper for tapping a view: reading tests use Reading.tap and account tests use Accounts.tap. The two helpers do the same job in different places. When one of them changes, the other can drift, and a test can behave differently depending on which suite it lives in. The test suites should share one way of clicking a view, so a tap means the same thing in every test. That also keeps suite-specific helpers for what is actually specific to each suite.

Today the reading-home tests drive the UI through Reading.tap. They use it for the search and filter buttons, for the "Level B" entry and the ok button in the filter screen, and for the rows of books returned by Reading.row. The rank, word-book, quiz, logout and read-aloud tests do the same. The account tests have their own Accounts.tap, including an overload that takes a plain View. The shared Harness class already provides waitFor and next and is used next to these taps. So the place every suite already depends on is probably where a single click belongs.

I'll move every view-level tap onto Harness.click and leave the surrounding flow alone. That means keeping Reading.nextStarted, waitShown, row and shadowOf(...).receiveResult exactly as they are. Only the action of clicking changes owner. I considered keeping Reading.tap as a thin forwarder, but that leaves two names for one action, which is the drift I want to avoid. Accounts.tap(activity, id), which looks up an id first, can stay for now. Only calls that pass a View move. Files that don't yet import the shared Harness class need the import, as the rank test does.

I need to check that Harness.click behaves like the old tap in the cases these tests rely on. Row clicks go to a parent found by Reading.row, so click must work on a non-clickable ancestor that has a listener. Dialog views come from prompt.getDialog(). The quiz loop taps confirm up to three times and checks isFinishing before each tap, so a click is never made on a finishing activity. Whether the old helpers also idled the main looper after a click still needs a look. If they did, Harness.click has to do the same, or tests like the filter one, which checks isFinishing right after ok, would break. The existing tests themselves pin the behaviour. Each should still pass unchanged apart from the call they make.